Saving the updated adult and child counts on the household detail count screen casts the fragment's presenter to an unrelated receipts-event type, so the save path can fail. Saving should reach the household count presenter so that the new counts are posted.

In UpdateHouseholdDetailCountFragment, the save path sets setHhSizeUnder16 on householdModel. It then casts getPresenter() to OpenReceiptsEvent and assigns the result to a BaseFeedbackPresenter before posting the model. That event type has nothing to do with this screen, and the comment beside the cast admits that the cast throws unless the presenter has that type. The fix is to cast to the presenter that owns this screen, HouseholdDetailCountPresenter from app.auth. For the assignment to compile, that class presumably extends BaseFeedbackPresenter, which I still need to confirm. The pets fragment uses the same pattern with its own presenter type. The nearby comment still names OpenReceiptsEvent and will need a follow-up edit.

The imports need realigning as well. HouseholdAddressEvent moves to events, BundleBuilder to bundle, and StringUtils to util. This matches the other household fragments. The cast happens before the householdModel null check but after setHhSizeUnder16 is called on householdModel, so a null model fails before the cast is reached. A test should check that a fragment hosted with the real household count presenter completes the save without a ClassCastException and posts the model with the updated adult and child counts.